The panne fragments import the generated IconRowBinding class under misleading aliases, LinkViewHolder in one and LiGenericMaterialLayoutBinding in another. Those names suggest a view holder or a different layout, which makes the code harder to read and search. Each fragment should refer to the binding by its real name, with no change in behaviour.

In PanneActiveFragment, IconRowBinding is imported as LinkViewHolder and passed as the binding class to the HolderBinding factory for LinkVM items. The alias is wrong: it is a binding, not a view holder. It also clashes in meaning with the real holder types nearby, such as HeaderVH. PanneNormalFragment has the same problem with the LiGenericMaterialLayoutBinding alias, which names a layout that is not the one in use. Searching for IconRowBinding usages misses both call sites.

I plan to drop the aliases and use IconRowBinding directly in the import and in the factory argument, rather than choosing better aliases. No other import collides with the name, so an alias adds nothing. This is a pure rename, so behaviour should not change. A compile is the real check, and existing list-rendering tests for the link rows should still pass. I still need to grep for other fragments that alias IconRowBinding.